StatRegister handles its dimension and measure sets through the app's own JsonUtil wrapper. Other modules, such as the experiment config code, are moving to call fastjson directly, so the codebase now uses two JSON entry points. StatRegister should serialize and parse through fastjson's JSON class as well, so that one JSON stack is used throughout. The stored column values and the lazy parsing behavior must stay exactly as they are now.

StatRegister serializes dimensionSet into the dimensions column only when a set exists. It always writes measuresJson, even when measureSet is null. On read, getDimensionSet and getMeasureSet parse lazily only when no set is cached and the string is non-empty, and they store the result in the field. All of this goes through JsonUtil from app.json. The experiment classes, CommitTask and ExperimentManager, are switching their JsonUtil calls to com.alibaba.fastjson.JSON. StatRegister should join them, so I swap the import and call JSON.toJSONString and JSON.parseObject with the same class arguments. I leave the guards and caching alone.

I am not sure JsonUtil is a plain pass-through to fastjson. It might set serializer features, handle nulls in its own way, or swallow exceptions. I should check it before trusting that output is byte-for-byte the same. The main cases are serializing a null measureSet, which fastjson should give as "null", and data already stored by the old path parsing back into DimensionSet and MeasureSet. The build has to resolve fastjson, and I should look for any remaining JsonUtil callers. A round-trip test should pin down that the persisted strings stay the same for sets with data and for a null measure set, and that both getters rebuild equal objects from those strings.